In the notice patient picker's filter panel, checking several options in a multi-choice label row such as 患者属性 (for example 高危 and 孕产妇) only narrows the patient list by one of them. Only the id of the last checked option is sent with the list request, and the other choices are silently dropped. The picker should send every checked option of such a row, so the list really reflects the user's selection. Otherwise notices can go to the wrong set of patients. A test should show that checking two options sends both ids.

When the filters are collected in SaasNotifySelectPatientFragment, the branch for rows with options loops over `filterLayoutType.data.options`. For each option whose `select` is true, it calls `mapStr.put(filterLayoutType.data.name, option.id)`. Every put uses the same key, so each one overwrites the previous one, and the map ends up holding only the id of the last selected option. The existing comment in that loop even admits this. For single-choice rows this is fine. For checkbox rows like 患者属性 it is wrong.

The fix is to store every selected id under the row's name, joined with commas. I compute `options.filter { it.select }.joinToString(",") { it.id }` and put that value. Where the other ids are kept in the loop, I probably have to look at how the options list is typed, since the loop currently casts each element to OptionsDTO. I could build a list in the loop and put it once afterwards. But putting the joined value inside the existing `if` keeps `isSelectSaasFilter` and the logging unchanged. Repeating the put is harmless because each call writes the same string, and order follows the options order. With a single selection the result is still just that one id, so single-choice rows behave as before. With nothing selected, nothing is put, as now. I also rewrite the comment so it describes the new behaviour.

One edge case is the expected format. The comma-joined string has to match what the backend expects for this key. I am assuming "31,32". It is worth checking against the API contract whether an array is wanted instead, but a string is consistent with how other values like `select_value_01` are put.

For the test, NoticeFilterSelectRowTest already fakes the config response. I extend `other_search_configs` with an `attribute_group` row: type `select_label`, `value_type` checkbox, and two static options, 31 高危 and 32 孕产妇. The new test does the following:
- Opens the picker and waits for the header adapter.
- Sleeps past the 800 ms double-tap guard on list rows.
- Opens the filter and takes row 1 of `rcv_list`, asserting its title is 患者属性.
- Clicks both children of `filter_select_label` (I need ViewGroup for this) and confirms.

It then waits until the logged requests mention `"attribute_group":` and asserts the body contains `"attribute_group":"31,32"`. That pins down both ids being present and their order.

Adding a second row to the config means the existing disease-row test now sees an extra row. It addresses its row by position, so it probably still works, but I should run it to be sure it still passes.